In the browse list, a row whose shop has no logo path can end up showing another shop's logo after scrolling. The row is set to the default image, but a recycled view may still receive a late image. Rows without a logo should reliably keep the default image.

In getView, when getLogoPath() is non-empty, Picasso loads it into holder.iv_my_icon01 with the "MBusTab" tag and home_78 as placeholder and error image. When the path is empty or null, the code only calls setImageResource(R.drawable.home_78). Because the ImageView comes from a recycled convertView, a load started for an earlier row with a logo can still be pending on that same view. Setting the resource directly does not stop it, so when that load finishes it overwrites the default with the wrong logo.

The fix is to call Picasso.with(context).cancelRequest on the ImageView before setting the default resource. That detaches any pending request for this view. I avoid cancelTag("MBusTab") because it would cancel every row's load, not just this one. The non-empty branch needs no change, since a new into() on the same view probably replaces the old request already. I also update the comment above the branch. A test should scroll a list that mixes rows with and without logos and check that empty-path rows keep home_78.